When a player whose holiday variant hides the head wears a set armor helmet, the code builds a fresh invisible biped model every time the armor model is requested, which happens on every render. That causes constant allocation and garbage on the client. The invisible-head behaviour should stay the same without creating a new model each frame.

Right now the armor-model override in SetArmorItem handles the HEAD slot on an EntityPlayer. It looks up the owner's Holiday through VariantLookup using the entity's name. If that variant is in HIDDEN_HEAD_VARIANTS, it returns a new anonymous ModelBiped whose func_78088_a render method does nothing. This override is probably called every time the armor layer renders, so every frame gets a new throwaway model with all its boxes. The anonymous model holds no per-player state, so one instance can serve every player and every frame.

I'll keep a single static ModelBiped, marked @SideOnly(Side.CLIENT) so the field stays client-only, and create it lazily the first time it is needed. I won't initialise it eagerly in a static initialiser, because creating a client model class when the item class loads could break on a dedicated server. The model is only touched from the render thread, so a plain null check is enough. A test should check two things: repeated calls for a hidden-head player return the same instance that still draws nothing, and other players or slots still fall through to the default behaviour.